Several request methods in the SafeService Retrofit interface have meaningless parameter names for their request bodies: addCourseWare, addPlanTask and planSign each call theirs param1. The rest of the interface uses descriptive names. These placeholder names make the interface harder to read and make IDE hints and generated docs less useful. Give these body parameters clear names that fit the project's existing conventions, with no change to the requests the interface produces.

In SafeService, addCourseWare takes an AddCourseWareDTO, addPlanTask takes a JsonObject and planSign takes a PlanSignDTO. All three bodies are named param1, while other methods use names like tokenId, personId or courseId. The same kind of placeholder, param0, shows up in BillService, UnicronService and CarService. There the convention is dto for DTO types, param for generic or entity objects, and a type-derived name such as addRateVO for VOs. I follow that: dto for the two DTO bodies and param for the JsonObject in addPlanTask. I prefer this over more specific names like courseWareDto because it matches what the sibling interfaces do.

Retrofit builds requests from the @Body and @Query annotations, not from Java parameter names. So renaming changes neither the URL, the query keys nor the serialized body, and callers that pass arguments by position need no changes. Interface parameter names also don't affect any implementing class. There is no new behaviour to test. The only useful check is that the project still compiles and that an existing call to these endpoints produces the same request as before.